Building the saved-city list and deleting a saved city should use the weather file cache's per-city timestamp. Today these paths call cache methods that do not describe that data. Each listed city must carry its last-refresh timestamp, and removal must clear it.

When CityManager builds its list, it wraps each stored id that resolves to a city in a WeatherCityInfo whose second argument comes from WeatherFileCache.getCityCode(id). Removing a city calls WeatherFileCache.evict(city.getId()). What WeatherCityInfo actually holds there is the city's cached timestamp, and what removal should drop is that timestamp record. So both calls name the wrong operation, and they probably no longer line up with the cache's current methods. I am switching them to getCityTimestamp and clearTimestamp rather than keeping the old names as aliases. Calls elsewhere, such as those into the presenter and the widget controller, are being moved to descriptive names at the same time.

The rest of the removal path stays as it is: update the saved id list, drop the city from WeatherDataCache, then post the update. A test should check two things. First, that a listed city's info carries the timestamp stored for that id. Second, that after removeCity the timestamp for that id is gone. It is still worth checking whether clearing only the timestamp leaves other per-city cache files that need cleanup.